The payment screen's view holder can't build itself. Every screen that uses it has to inflate the add-funds layout, look up each view by hand and call the constructor. A missing view only shows up later as a confusing null failure. I want the holder to offer a single way to inflate that layout from a LayoutInflater and get back a fully bound object. If a required view is absent, it should fail right away with an error that names the resource ID. The accessor for the root ScrollView also needs to be renamed to getRootView, to match how callers refer to it.

Today PaymentBinding only holds references. It has a constructor taking the ScrollView root and the ten child views, and an accessor named getRoot that returns the ScrollView. It cannot create itself. So every screen that wants these views has to inflate R.layout.activity_new_add_funds, find each child, cast it and pass it in. That duplicates the lookups, and a layout that has lost an ID produces a null deep inside some caller instead of a clear failure at bind time.

I'll add a static inflate method that takes a LayoutInflater. It inflates activity_new_add_funds with no parent and without attaching. Each lookup goes through androidx.datastore.preferences.b_2.O0, a helper with an unclear name that the sibling bindings also use; it probably behaves like a null-returning find-by-id within the root. I'm using it rather than calling findViewById directly so this class stays consistent with PayNowBinding, UpiPaymentBinding and TransferReviewBinding, which are getting the same factory in the same shape.

To report the missing view, I'll use a labeled block with a single id variable. The variable is assigned before each lookup, and each null check breaks out of the block. After the block, the resources turn that id into a resource name, and a NullPointerException is thrown reading "Missing required view with ID: " followed by the name. That is simpler than a chain of separate throws, and the message always names the first required view that is missing, in declaration order. One view, layoutProcessing, is an included layout. It is looked up as a plain View and wrapped with ProgressOverlayBinding.bind, so the nested binding's own checks run too. Any failure inside it would come from that class rather than from this message.

A few edge cases. The root is cast to ScrollView without a check, so if the layout's root element ever changes type, that cast throws a ClassCastException rather than the missing-view error. The required views are checked in declaration order, so a layout missing several of them reports only the first. The local in the fallthrough path is named missingId, the same as the block label. Labels and locals live in different namespaces, so this compiles.

Alongside the factory, I'm renaming the root accessor from getRoot to getRootView. Every call site that uses PaymentBinding.getRoot will stop compiling and needs updating, and I still need to look through the screens that hold this binding. The imports also need View, LayoutInflater and the app's R class. ProgressOverlayBinding must expose a static bind(View), which the other bindings already rely on; that's worth a quick look to confirm.

For tests, inflating the real layout should return a binding whose getRootView is the inflated ScrollView and whose fields are all non-null, with the included progress overlay bound. A layout variant with one required ID removed, for example tvHeaderDesc, should throw a NullPointerException whose message contains that resource's name. If two IDs are removed, the test should assert that the earlier one in lookup order, such as btnPayNow before edAmount, is the one reported.